When no splash placement is configured, the splash guard in the splash config stays set. After that, every later attempt to show a splash is silently ignored. In the launch path, the caller is also never told the splash is over, so the app can hang waiting for a dismissal. Separately, dismissing a splash can fail if the splash view ended up attached to a parent other than the decor view it was added to. The wanted outcome is that a missing placement ends the splash attempt cleanly, the launch caller still gets its dismissal, and the view is always removed from whatever parent actually holds it.

In showSplash, the splashInProgress flag is set before either branch decides whether there is a placement. The comment says the flag is cleared on dismissal or a no-ad error. When the placement lookup yields nothing, both branches simply skip the ad. Nothing resets the flag, so every later call short-circuits. In the activity-launch branch, splashActivityListener also never hears onActivityDismiss, so whoever is waiting to move on is stuck. I'll add else branches. Both call setSplashInProgress(false). The launch branch also calls onActivityDismiss straight away, matching what a no-ad error would lead to. The non-launch branch has no listener, so it only clears the guard. I'm going through setSplashInProgress rather than writing the field directly, to match how the dismissal path probably does it. I'll also update the guard comment.

For removal, onAdDismiss currently calls decorView.removeView(splashView) after checking only that getParent() is non-null. If the parent isn't decorView, that call does nothing and the view leaks on screen. Removing it via its actual parent, cast to ViewGroup, fixes that without extra bookkeeping.

Tests should pin down three things. With an empty placement, a second showSplash call proceeds. The launch listener receives exactly one dismissal. A splash view reparented elsewhere is detached on dismiss.